The VIP potential member screen can crash on open, or later when it reverse-geocodes the user's location, if the geocoding search service fails to initialise. A failed geocoder should not take the whole screen down; the rest of the page should keep working.

Just before it registers the activity as the geocode listener, the activity catches an exception and only prints the stack trace. geocoderSearch is probably built inside that try, so when construction throws, the field stays null. The very next statement then calls setOnGeocodeSearchListener on it and crashes in the setup code. Later, where a RegeocodeQuery is built for the location within 200 metres in AMap coordinates, getFromLocationAsyn is called on the same possibly-null field. That is a second place it can crash.

I guard both calls with a null check rather than moving the listener registration inside the try. The later reverse-geocode call needs protection anyway, and simple checks keep the change small. One edge case: with a null searcher and a valid point, no query is sent and onRegeocodeSearched never fires. Whether that path should call showErrorState, as the else branch does, still needs a look. A test should force geocoderSearch to null and check that the activity starts and the location path runs without an exception.